The loading view misbehaves after its size changes. Each new layout size seems to pile more animation work onto one shared animator set, so old animations and end callbacks from the earlier size keep running alongside the new ones. The second and third loading components also sit too far apart or too close on screen, because the gap between rows is wrong at any zoom other than 1. Each size should get one clean animation, and the three rows should be evenly spaced as the layout comment describes.

Right now animatorSet is a final AnimatorSet created once with the view, and initLoadingAnimator configures it again every time it runs. It probably runs once per layout size. Everything built for an earlier size stays attached to that one instance: child animators, and the end listener that startLoading and stopLoading depend on. A stale end listener could probably restart or report things for a layout that no longer applies. Reusing and clearing the set in place would be fragile. So at the top of initLoadingAnimator I take the old set, remove its listeners before cancelling it, and then build a fresh AnimatorSet. The order matters. Cancelling first would fire the end callback from the old set. Because a new set is assigned to the field, it can no longer be final, and the doc comment changes to say there is one set per layout size. I still need to check whether a view that was playing (isStartPlayAnim) should restart on the new set after a resize.

The spacing bug is separate. margin comes from h * 0.025F, so it already tracks the real height. Multiplying (margin + intrinsic height) by heightZoomRatio scales it a second time. Only the drawable's intrinsic height should be scaled. Tests should cover two things. First, resize twice and check that only the newest set carries the end listener, and that the old set gets no end callback. Second, with the comment's example, component two's top should be 108 + (9 + scaled height), with the same step again for component three.